In the doctor's slot appointment list, a row that is reused while scrolling can show details from the appointment it held before. If the new appointment has no check-in or check-out time, age or description, the old patient's values stay on screen. The list then wrongly shows someone as checked in, or shows another patient's age or notes. Each row should show only its own appointment's data, with those fields blank when the appointment has no value, exactly as on a freshly created row.

In onBindViewHolder, the adapter writes age_txt, description_txt, check_in_time_txt and check_out_time_txt only when the value from approvedAppointmentGetterSetter (or the list entry at position) is non-empty. When a value is empty, the view is not touched. The comment above the age check even says so. RecyclerView recycles holders, so a holder first bound to a checked-in appointment and then rebound to one without a check-in time keeps the old time. Other fields, such as mobile_number_txt and the status text in arrival_time_txt, are always set, so they do not carry over.

The smallest fix is to add an else branch to each of the four checks that sets the text to "". I considered dropping the checks and always calling setText with the value. That would behave the same for empty strings, but an explicit else keeps the existing shape and makes the intent obvious. Clearing in onViewRecycled would also work, but it splits the bind logic across two places. Clearing to "" matches a fresh row only if the layout's default text for these views is empty, which is worth confirming in the row layout. If it is not empty, freshly created rows and reused rows will still differ. The comment also needs rewriting so it no longer says the view is left untouched.

ApprovedAppointmentListAdapter and DoctorAppointmentListAdapter use the same pattern and need the same fix. A test should create one holder, bind it to a checked-in appointment, rebind it to one without a check-in time, and assert that check_in_time_txt is empty.